Many places return or pass Kotlin's unit value through an unclear alias, `V1.n_2.a`, instead of `kotlin.Unit.INSTANCE`. ActivateRegionJob is one of them. Readers have to look the alias up to know what is returned. Every such use should name the unit value directly.

In ActivateRegionJob, `f` builds a fresh job through `h`, passes the unit value to `j`, and returns that same value. The end of `j` also returns it. Both places get the value from `V1.n_2.a`, which is declared as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` says this plainly. It should not change behaviour, as long as the alias really is that same singleton, which I still need to confirm. I am keeping the local `unit` variable in `f` so that `j` and the return still get the same value.

The same alias shows up across many lambda, action and coroutine classes, such as FetchRegionJob, RegionDownloadCoroutine, IconLambda and the various composable lambdas. They need the same replacement, including the comments that name the alias. After that, I need to check whether anything else still uses `V1.n_2.a` before it could be dropped. A test should pin down that `f` and `j` still return `kotlin.Unit.INSTANCE` by identity.